The announcements screen shows the wrong state. Before the first fetch finishes, it flashes an "empty" message when nothing is cached and shows no spinner. After a fetch, from the network or the cache fallback, it never reports having items or being empty. It should show loading until data arrives, then reflect whether items exist.

Right now, after reading `cachedHasData`, the view model sets `isEmpty = !cachedHasData` and `isLoading = false`. With no cache, the screen declares itself empty before the network fetch has even run, and the spinner is off. What I want at that moment is the reverse: we don't yet know whether it's empty, so `isEmpty` should be false and `isLoading` should follow `!cachedHasData`. Then the spinner shows only when nothing is on screen, which matches the existing comment in the error branch. When cached data exists, loading stays false and `hasItems` stays true.

Both success paths, the fresh network result and the `fromCache` fallback, hard-code `isEmpty = false` and `hasItems = false`. That means real items never set `hasItems`, and an empty list never sets `isEmpty`. I'll derive both from `fres.items`. The final error branch I leave alone. Tests should cover three cases. First, with no cache: loading is true and empty is false before the fetch. Second, a successful fetch with an empty list: empty is true. Third, a non-empty result from either path: `hasItems` is true and `isEmpty` is false.